The view-binding classes for several screens, including the topic-plus-column detail fragment, the social comment list and the QuaneRio Plus detail screens, look up their views through `R.ViewIds`. Resource view IDs are normally reached through `R.id`, so these lookups probably don't resolve, and the screens can't bind their views. Every binding should look up the same IDs it does today, through the standard resource ID class. The field names, expected view classes, error messages and click wiring should stay as they are, so that each screen builds and binds its views again.

In `TopicPlusColumnDetailRvFragment_ViewBinding`, the constructor fills ten fields from `source` with `Utils.findRequiredViewAsType`. Each call passes an ID from `R.ViewIds`, a message naming the field, and the expected class. As the comment there says, each lookup throws and names the field if the ID is missing or the view has the wrong class. Most fields carry the same name as their ID. The exception is `topicDetailFragment`, which is bound to `comment_list` as an `XRecyclerView`.

The cause is the container the IDs come from. Android puts view IDs under `R.id`, and `R.ViewIds` is probably not a class the resource build produces. If so, nothing in these bindings compiles. The fix is to point every ID reference at `R.id` and keep the same ID names. I don't want to introduce a `ViewIds` alias or a mapping class. That would only keep an odd name alive, and the binding code would still differ from every other reference to view IDs in the project. A direct `R.id` reference is also what `Utils` is built to receive.

I must not change anything else in these lines. The message strings such as "field 'topicDetailFragment'" stay exactly as they are, because they are what a developer sees when a layout lacks a view. The expected classes stay the same: `AVLoadingIndicatorView`, `LinearLayout`, `RelativeLayout`, `TextView`, `ScrollFloatinigButton`, `XRecyclerView`, `SmartRefreshLayout` and `ClassicsHeader`. The `comment_list` binding keeps its mismatched field name, because only the ID decides which view is found. The same `comment_list` ID is expected as a `ListView` in `SocialCommentListFragment_ViewBinding`, and that is fine as long as the two classes inflate different layouts. That assumption is still worth a look.

The same rename has to happen in every binding class that uses `R.ViewIds`. In `QuaneRioPlusDetailFragment_ViewBinding`, views with click handlers pass the ID twice, once to `Utils.findRequiredView` and again to `Utils.castView`. Both references must move together, or the error text and the actual lookup would refer to different things. The `DebouncingOnClickListener` wiring around those calls stays untouched. `QuaneRioPlusQuestionDetailActivity_ViewBinding` and the other binding classes need the same treatment. Afterwards I'll search the project for any remaining `ViewIds` references.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of its declared class. For this fragment, the test should check in particular that `topicDetailFragment` holds the `comment_list` view. For the detail fragment, it should check that a click on `collapsing_left_back` reaches `OnClick`. A layout with one view deliberately missing should still produce the same field-naming error message as before.